The detail parser that fills a preset HBOProgram keeps only the first text chunk the SAX parser reports after a start tag. When a value contains an escaped character, the parser can split it, and fields such as titles or descriptions come out cut short. An element with no text also leaves its flag raised, so unrelated text can land in that field. Each field should get its element's full text, and an empty element should not pass its flag on to other text.

Right now HBOProgramDetailCommonSAXHandler extends DefaultHandler. startElement raises flags such as CategoryType, characters() consumes whichever flag is up, and endElement does nothing. Two problems follow. The parser may deliver one element's text in several characters() calls, for example around an entity, and only the first piece is stored. An empty element leaves its flag set, so the next text to arrive, even whitespace between tags, fills that field. The calendar, schedule-detail and program-detail handlers have the same pattern and the same faults.

Buffering separately in each handler would copy the same code four times. Instead I'll add a small abstract base, WholeTextSAXHandler. It resets a buffer on each start tag, appends in characters(), and at the end tag passes the whole text to an abstract store(). This handler then overrides store() in place of characters(), keeps its existing flag logic, and calls super.startElement first so the buffer gets reset. Its own endElement goes away. An empty element now reaches store() with empty text and consumes its own flag. A test should parse a value that contains an entity, like &amp;, and check that the full string is stored. It should also check that an empty element does not shift text into another field.